When an XML data source is read through its result set and the document turns malformed partway through, for example a row holding an element nested deeper than a row allows, the reader can hang forever instead of getting an error. This happens when the reader is already waiting for the very row in which the parser fails. The parse failure should end the read with an SQLException raised from the result set's next(), so a caller never blocks on a stream that can no longer produce rows.

The SAX handler runs the parser on its own thread and coordinates with the fetching side through mFetchWaitObj. The fetch loop keeps calling waitForFetchToComplete while mWaitingForFetchNotification and mEndOfData are both false. If sp.parse throws in the middle of a row, neither flag becomes true, so a reader waiting on that row waits indefinitely. The error is never delivered. There is a related gap on the parser side. abort only sets a plain boolean without notifying anyone, and waitUntilFetchRequest waits on the lock without checking that boolean, so an abort can be missed.

I will add a volatile mParseEnded flag and set it in a finally around sp.parse, then call releaseResource, which probably wakes the waiting fetch. A finally is better than setting the flag in each catch branch because it covers every way the parse can end, including exceptions the catches do not list. The fetch loop also exits on mParseEnded, so the reader stops waiting and can surface the stored error. abort will set mFetchAborted and notifyAll while holding mFetchWaitObj. waitUntilFetchRequest will check the flag both in its loop condition and again under the lock before wait(), so an abort that lands just before the wait is not lost. Both flags are read outside the lock, which is why they are volatile.

The test starts a server that sends seven complete rows and an open eighth, then pauses 300 ms before sending a nested ADDR/CITY element and closing the document. This makes the reader reach the eighth row and wait on it before the parser fails. The test reads slowly, requires an SQLException rather than a clean end of rows, and uses a timeout so a hang shows up as a failure instead of stalling the build.